The background worker that pushes a player's pending statistics to the server is very hard to read and maintain. It calls Firebase, the notification builder and WorkManager through short, unclear type and method names instead of the documented public APIs. It also still uses the old name of the app's preference helper, which is being renamed across the project. The worker should read like ordinary Android and Firebase code and build against the standard libraries. Its behaviour must not change: the same notification, the same writes, the same pending-flag handling and the same worker results.

Today doWork shows a foreground notification and then initialises Firebase through an unclear static call, s5.g_2.s(context). It reads the pending stats from the preference helper and gets the current user through FirebaseAuth.getInstance().f(). If there is no user, or nothing is pending, it counts the latch down at once. Otherwise it takes a reference under "S" keyed by the pending uid, calls I() on it, and passes the stats map to g(). It then writes the stats object to the "stats" collection, in a document named after the user's id (e1()), and hands the result to onSaveComplete. It returns Result.c() after the latch releases and Result.a() if an exception is thrown. From how they are used, these match success and failure.

The cause is plain. Every SDK touchpoint goes through opaque names such as x_2, g_2, .k(), .v(), .s(true) and .b(). The code works by position, not by meaning, so nobody can tell what a call does without reading its use sites. The preference helper is also being renamed project-wide to PreferenceStore, and this worker has to follow that rename. The other files in the same sweep get the same treatment: MutableLiveData, ValueEventListener with onDataChange and onCancelled, DatabaseError.getMessage.

I map each call one-to-one onto the documented API and change nothing else. FirebaseApp.initializeApp replaces the initialiser, getCurrentUser and getUid replace f() and e1(), and getReference, child and onDisconnect replace f, F and I. The stats map goes to updateChildren, and collection, document and set do the Firestore write. The notification builder gets setContentTitle, setTicker, setSmallIcon, setOngoing(true) and build. Crashlytics gets log, and the results become Result.success() and Result.failure(). The code itself suggests a cleaner rewrite: drop the CountDownLatch, block on the task, or return failure when the Firestore write fails. I am not doing that here. Mixing a rename with a behaviour change would make the rename impossible to check, so the latch, the success-even-on-failure return and the order of calls all stay as they are.

onSaveComplete needs the most care. On success it clears the pending flag, saves it back, and then calls c() followed by f() on the on-disconnect handle. I read these as cancel() and then removeValue(), and I keep that order exactly. Whether scheduling a removal right after cancelling is what the feature wants still needs a separate look. The failure branch builds its message from the uid and the stats and logs it to Crashlytics. Both branches still count the latch down, and that matters because doWork blocks on it.

Some edge cases stay exactly as they are. A null user or an empty pending record still returns success with no writes. An exception inside the try still returns failure. The notification id parse still happens outside the try, so a bad resource still escapes doWork's catch. The PrefHelper type in the onSaveComplete signature changes along with the local variable. The local is still named prefHelper, which is fine.

A test should pin down four things. When the save succeeds, the pending flag is cleared and saved, and cancel and removeValue are called on the handle in that order. When the save fails, the flag stays set and a Crashlytics log is written that contains the uid. With no user, or nothing pending, the worker returns success and makes no database calls. A thrown exception gives a failure result. A check on the built notification should confirm the title, the ticker, the small icon and the ongoing flag.